Several screens set view visibility with bare integers 0 and 8, and comments explain them as View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. Visibility calls should read as the named View states, with behaviour left unchanged.

In SplashFragment the join button, iv_join, gets setVisibility(this.endPage ? 0 : 8). A two-line comment above it explains that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in TabItemView's badge, ShoppingCartFooterManager's total, OptionsPickerWheels, DestroyAccountActivity, WithdrawAmountWatcher and LoginActivity. Those files need the same treatment, and other call sites probably do too and still need a look. The bare numbers are what make the explanatory comments necessary. If someone swaps them by mistake, the branches invert without any sign at the call site.

I'm writing View.VISIBLE and View.GONE directly rather than adding a local helper or constant, because the framework constants already say what is meant. The comment shrinks to its real point: the button only shows on the end page. SplashFragment already implements View.OnClickListener, so View is probably imported there. Files that lack the import, such as OptionsPickerWheels and WithdrawAmountWatcher, need it added. A test should check that iv_join is VISIBLE when endPage is true and GONE otherwise.